When the osascript shell stream can no longer be written, for example because it has been closed, a page call such as the submit function must not appear to have been sent. The caller needs an IOException, so a lost editor command is never mistaken for a delivered one.

AppleScriptRunner.buildScripts writes an "/usr/bin/osascript /tmp/eljtemp….scr" command line to the shell OutputStream for each page call. The existing test only covers the happy path, using a ByteArrayOutputStream and checking the two lines it writes. Nothing checks what happens when that write fails. If an IOException from the shell were caught and dropped anywhere along the way, the caller would think EditLiveCommonStatic_submitFunction() reached the page when it never ran. That is the failure I want ruled out.

I will pin this down with a test rather than change the runner. buildScripts probably already declares and propagates IOException, but I still need to confirm that no catch block swallows it. The test uses an anonymous OutputStream whose write(int) always throws IOException("shell closed"). It passes an empty first argument, "UTF-8" and a localhost page URL, with both booleans false. It expects IOException, and it calls fail() with a clear message if buildScripts returns normally. Overriding only the single-byte write is enough, because the default bulk writes route through it.